The chat message list composables (MessageRow, MessageText, renderTranslateMark and ChatHeader) still take the old header-gradient theme value, but the chat screen's theming is moving to a hex-based color value that carries the same dimmed flag and end-time color as a packed number. The rows, translate pill and header should accept that value directly and keep their current look: the same divider, subtle text, translation text, icon and pill fill colors in both dimmed and normal modes. The shape type these screens import from the tasks package should also resolve to the backgrounds type.

Today MessageRow, MessageText, renderTranslateMark and ChatHeader all take a HeaderGradient named g. They read two things from it: the dimmed boolean, which picks between white-on-dark and black-on-light variants for the divider, word color, pill outline, pill background, active text and header dot, and endTime, which is used directly as a Compose Color and then given reduced alpha. That gives the subtle white at 0.72, the translate icon at 0.7, the translation text at 0.72 and the pill fill at 0.7. The theme value the callers are moving to, HexColor, probably still exposes dimmed as a boolean, but its endTime is a packed numeric color rather than a Color, so the current `.copy(alpha = …)` calls no longer apply to it.

The smallest change that keeps behaviour is to switch the parameter type to HexColor in all four signatures and wrap each endTime read as Color(g.endTime.toULong()) before applying alpha. Compose's Color constructor takes a ULong holding the packed color value, so if HexColor stores endTime as the same packed 64-bit value, the colors come out identical. I still need to confirm what endTime's type is on HexColor and that it holds the Compose packed form. If it were plain 0xAARRGGBB as an Int or Long, passing it through toULong() would give the wrong color, and Color(Int) or a hex parse would be needed instead. The dimmed reads stay as they are because that field keeps its name and boolean meaning.

An alternative the code suggests is adding a small helper on HexColor that returns the end color as a Color, and calling it at the four sites. That would be tidier, but HexColor lives outside this file, and keeping the conversion inline avoids touching that type for now. I'm also leaving ChatHeader's separate dimmed parameter alone, even though it duplicates g.dimmed and the dot color ignores it. Cleaning that up is a separate change.

For the tasks import, I'm importing app.tasks.Backgrounds under the alias ReplaceableShape. That way every existing reference to ReplaceableShape in this large file now resolves to Backgrounds without editing each usage. I need to check that Backgrounds provides every member and constructor shape those call sites use. Otherwise the alias compiles in some places and fails in others. Every caller of the four composables, probably ConsolidationPager and whatever builds the chat screen, has to pass a HexColor now. Those call sites need a look, since nothing converts from HeaderGradient automatically.

A test should pin down that, for a HexColor with a known endTime, the translation text, subtle text, translate icon and pill fill colors equal that color with alphas 0.72, 0.7, 0.72 and 0.7. It should also check that the dimmed flag still flips the divider, word, outline, background and active-text colors exactly as before. A screenshot comparison of MessageRow in both modes against the current rendering would catch a wrong packed-color interpretation quickly.